Player names and emails are pasted raw into the score server's URLs. A name like "Ann&Bo", or one with spaces or non-ASCII letters, breaks the query: the server sees a truncated or split value, so the global scorecard lookup and the score submission send the wrong name. The fetch also leaves the response stream open. Submitting a score holds the phone's event thread until the server answers, so the screen freezes on a slow or silent network. Names should arrive intact, resources should always be released, and OK should return to the menu right away.

Right now the global score fetch builds its URL by concatenating GameAssets.gameId, midlet.playerName and midlet.playerEmail directly. Any '&', '=', space or non-ASCII byte in those values corrupts the query string. The submission form does the same with name, email and country. Its only treatment is replacing spaces with underscores in the name, which does nothing for other characters. In the fetch's finally block the only thing I close is the connection. The InputStream opened inside the try is a local there, so it is never closed. If Connector.open throws, connection is still null and close() fails inside that same try.

CLDC has no URLEncoder, so I'll write a small static encode in the fetcher and reuse it from the submit form instead of duplicating it. It takes the value's UTF-8 bytes, keeps ASCII letters, digits and "-_.", and writes everything else as %XX with uppercase hex. Masking each byte with 0xFF avoids negative values from the signed byte. UnsupportedEncodingException shouldn't happen for UTF-8, but I have to catch it. In that case I just print it and return whatever is in the buffer. I'll hoist `in` out of the try so the finally can close it, and null-check both `in` and the connection. In the submit form I'll add a finally that closes the connection. The underscore replacement on the name stays as it is, with encoding applied on top.

For responsiveness, the OK handler will start submitOnline on a new Thread. The form then navigates back to the menu immediately, and the local save happens whenever the request finishes or fails. Tests should check two things. A name like "Ann&Bo" should be stored locally and come back intact in the scorecard rows. OK should return to the canvas while a silent server holds the request, with the local score only appearing after the connection drops. Existing tests that read scoreValues right after OK will need to wait for the save instead.